In the download service, a new or restarted download can begin before its record is saved. The task id is written to the database only after the download has already started. Early progress or completion updates can then find no matching record, or a stale one. The record should be saved before the transfer begins.

Right now, in both branches of the download handling in DownloadProService, I call dm.addTask and then dm.startDownload straight away. Only after that do I register the manager in TwoLearnApplication.dmMap, build the notification, set the download id and progress on downloadBean, and persist it through downloadBeanDao (insertOrReplace for a new bean, update for a restarted one). Any callback the download manager fires early, such as progress or a fast completion, probably looks up the bean or the dmMap entry by task id. That lookup can run before either exists, so the update gets lost or lands on a stale row.

The fix is to keep addTask where it is, because I need its token, and to move startDownload to the end of each branch, after dmMap.put and the DAO write. I am not changing how the token is generated or what gets stored. In the restart branch, dm.delete of the old id still runs first, so the stale task is gone before the new one is added. A test should start a download and, at the moment the first callback fires, assert that the bean with the new id is already stored and that dmMap already contains it. It should do this for both the new path and the restart path.